The view-binding classes for the area, city and contact selection screens look up their views through `R.ViewIds.*`. The rest of the project's generated resources expose view ids under the standard Android `R.id` class. Because of this mismatch, these binding classes reference a nested class that the project's resources do not provide, so the module does not build. The bindings should resolve every view id, including the two clickable search views, through the standard resource id class. Each screen should then bind the same views as today, with the same required-view checks, error messages and click wiring.

Right now `SelectedAreaActivity_ViewBinding` finds every field through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. That covers `view_fill`, `section_sidebar`, the three `section_floating_*` views, `rv_select_area`, `et_search`, `tv_current_location`, `rv_search_result`, `dl_father` and `select_city_list`. It wires two click targets, `iv_search_close` and `tv_search_cacel`, with `findRequiredView` followed by `Utils.castView`, and both forward to `onViewClicked`. The same `R.ViewIds` prefix appears in `ActivitySelectedAreaBinding`, `ActivitySelectedContactV3Binding` and `SelectedCityV3Activity_ViewBinding`.

The cause is the reference itself. Android generates view ids into `R.id`, and the layouts these screens inflate probably declare them with `@+id/`. `R.ViewIds` is a container I can't account for as a standard resource class, so the fix is to point every lookup at `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a non-standard indirection that every future binding would have to copy. The rest of the toolchain expects the normal name. A plain rename to `R.id` is the smallest change and matches what view-binding code normally looks like.

The edit has to reach every id use in the file, not only the field lookups. Both `findRequiredView` and `castView` take the id for the close and cancel views, and both calls need the new reference. If one stays on `R.ViewIds`, the file still fails to compile. The descriptive strings such as "field 'ivSearchClose' and method 'onViewClicked'" stay exactly as they are, because they only name fields and methods. I keep the `DebouncingOnClickListener` wiring and the saved `ivSearchCloseView` and `tvSearchCacelView` references untouched, since unbind relies on them to detach listeners. The `tv_search_cacel` spelling is odd, but it has to match the layout id, so I keep it.

In `ActivitySelectedAreaBinding` and `ActivitySelectedContactV3Binding`, each `id = R.ViewIds.x` assignment inside the `missingId` block changes the same way. The ordering and the break-on-first-missing behaviour stay as they are, so a missing view is still reported by its id. The city V3 binding gets the same treatment, and other binding classes not open in front of me probably need it too. I should search the whole project for any remaining `ViewIds` reference before calling this done. I also need to confirm that every name used, such as `select_province_list`, `select_district_list`, `rl_search`, `ll_menu_2` and `toolbar`, actually exists as an id in the layouts. Otherwise the rename just moves the compile error.

There is one edge case to watch. If two layouts declare the same id name, `R.id` merges them into a single constant. That is normal for Android, and lookups stay scoped to the inflated root, so it does not change which view gets bound.

For verification, the module compiling is the main check. Beyond that, an instrumentation test that inflates each activity and creates its binding would confirm that every required view resolves without throwing. It should also check that clicking the close and cancel views reaches `onViewClicked` with the matching view. A negative case is worth pinning: inflate a layout missing one id and assert that the exception names the expected field or id.